The earphones-disconnected dialog's show method uses names that say nothing about their purpose. The activity parameter is a bare "a", and the title and message views are "textView" and "textView2". I want these given descriptive names so the code reads clearly and matches the cleanup of the other dialog classes. Behavior, layout and the null-check message text should stay as they are except for the parameter name it reports.

Right now EarphonesDisconnectedDialog.show takes a FragmentActivity named "a" and passes it both to Intrinsics.checkNotNullParameter and to the AlertDialog.Builder. It then inflates dialog_earphones_disconnected and looks up two TextViews by id, tv_title_ed and dialogearphone_tv_msg. It stores them as textView and textView2 and sets the disconnected title and message strings on each if the view is non-null. The names hide which view is the title and which is the message. This is a readability problem, not a functional one.

I'll rename the parameter to "activity" and the views to titleView and messageView. The string passed to checkNotNullParameter has to change to "activity" too, so that a null-argument failure names the real parameter. That is the only visible difference, and only in the exception text. The null checks, the string resources and the dismiss listener setup stay as they are. BluetoothWarningDialog gets the same parameter rename, so the two dialogs stay consistent. Callers pass the argument by position, so they probably need no changes. A test should confirm that the title and message texts are still set from the right resources, and that passing null reports "activity".